Case 2 of DefaultSerializerProvider supplies the list serializer for payout approval permissions. Its element serializer is an unclear reference, `iuc.a`, with no readable definition. The permissions list should encode and decode through a real element serializer for a permission, its id plus type, so approval state round-trips reliably.

Today `a()` switches on `kind`. For case 2 it builds an ArrayListSerializer around `iuc.a`, a name I can't tie to any real serializer. This is the list behind PayoutApprovalState.permissions. Each element is an ApprovalPermission holding a string id and a PermissionType, so I'll give the list a proper element serializer and pass its INSTANCE to ArrayListSerializer.

That serializer's descriptor is named "com.obrivex.model.payout.Permission" and has two required string elements, "id" and "type". On decode it matches the type string against each PermissionType's `value`. An unknown type gives a null type and no failure. On encode a null type writes an empty string. The field layout is my best guess, so it still needs checking against real payloads.

The other cases of the switch stay as they are. A test should round-trip a list of permissions, decode an unknown type to null, and reject an unexpected element index.